When several accountability reports are approved together and one of them fails, because it was already decided elsewhere, the report that was approved stays in the list as if nothing happened. Only the failed report should remain, marked as failed, and the approved one should drop out without a reload. Otherwise approvers see stale rows and may try to act on them again.

In the partial-failure branch of `AccountabilityReportHandler`, the code calls `m.pagingAdapter.clearSelection()` first. Only after that does it read `m.pagingAdapter.selectedIds()` to work out which processed items to filter out of the current paging data. By then the selection is probably already empty, so nothing counts as succeeded and the approved row stays on screen. The intent in the comment is to keep failed rows marked and filter out the succeeded ones. So that step should clear stale error marks from earlier attempts, through `clearErrors()`, and leave the selection intact until the succeeded ids are computed. I could reorder the calls instead, but the selection is the input to the filtering, so wiping it at that point is the real mistake. Whether the selection gets cleared later in the flow still needs a look.

The test should set up two pending reports from different travellers. I probably need to give the second travel request its own `lpj` copy and mark that request APPROVED. Then I select both rows, long-pressing the first and tapping the second, and mark the other report APPROVED on the server before submitting, so that one fails. It should wait until the good report's status becomes APPROVED and its row disappears, and then assert that the failed traveller's row is still listed.